Each tip's show state on the deck settings screens should be stored under that tip's own id. Today every change is written with the change's timestamp, so a row cannot be tied back to a tip. As a result, loading the saved state cannot reliably restore it for each tip.

Right now the listener handles a `TipPromptFlow::needToShow` or `TipPromptFlow::lastShowedAt` change by calling `store.insert` with `timestamp = change.timestamp`. The stored row therefore carries when the change happened, not which tip it belongs to. `TipStateSyncer` copies stored state onto the tip with the same owner id, so a timestamp key gives it nothing to match on. Each change probably also adds a fresh row instead of updating the tip's existing one. The change already has `ownerId`, which `TipPromptFlow` now exposes as a property backed by `flowKey`. Passing `id = change.ownerId` keys the row by the tip, the same id the `Tip` enum hands to each `TipPromptFlow`. That is simpler than adding a separate lookup from timestamp to tip.

The insert query needs an id column and should probably replace on a clash, and that still needs a look. `TipPromptFlow.defaultLastShown` is now a property, so the call site drops the parentheses. Both branches keep their rules: a `needToShow` change resets `lastShowedAt` to the default, and a `lastShowedAt` change stores `needToShow` as true. A test should change one tip twice and then check two things: only that tip's row holds the latest values, and syncing restores them onto the tip with that id.